On the personal dynamic compose screen, a parent can record a video, type some text and press post, but the recorded video never reaches the server. With no photos picked, the post goes out as plain text and the video is lost. The older class speak screen already posts a recorded video correctly. The personal dynamic screen should behave the same way: the video is uploaded and the new dynamic holds its address. The class life job tests should cover this screen the same way they already cover the older speak screen.

In RevisePersionalDynamicActivity, the post handler decides how to send by looking only at photoList. When it is empty, it calls addTextSpeak and the recorded video is ignored. addPhotosOrVideoSpeak also builds its UpdateProgress from photoList.get(0), so it could not run with no photos even if it were reached. Because of this, a video-only post from this screen goes out as text alone.

The screen already has mVideoThumbnail, which should show once a recording exists. I plan to hide it in setup and treat its being shown as the sign that a video is waiting. The direct text path then applies only when there are no photos and the thumbnail is not shown. When photos are empty, addPhotosOrVideoSpeak queues an UpdateProgress that points at Constant.VIDEO_PATH with a count of 1 and the final field set to 1, which the upload service probably reads as the video flag. I still need to check that the service handles that form the way the older speak screen depends on. I also need to check that the recording callback actually makes the thumbnail visible. Otherwise isShown stays false and nothing changes.

I could add a separate "has video" field. But the thumbnail's visibility is already the state the user sees. Using it keeps the post decision in line with what is on screen, provided nothing else toggles that view in a way I haven't accounted for.

The test file already has olderSpeakScreenPostsTheRecordedVideo, which records, types, posts, and checks the stored dynamic's video address and the uploaded size. I will move that flow into a helper, postRecordedVideo, that takes the screen class and the text. It will return the video address after asserting there is exactly one matching post under the smsVideo upload path. Both tests then assert an upload of 4096 bytes. The new test uses different text, "看我拍皮球", so each test's lookup by content matches only its own post.